The refresh task used by the P2-intersection-P4 screen is named IntersectionRefreshTask2. That name says nothing about which screen it serves and is easy to mix up with IntersectionRefreshTask. It should have a name tied to its activity, so readers can tell the intersection helpers apart. Behaviour must not change.

P2_Intersection_P4_Activity posts an IntersectionRefreshTask2 in two places. clearResult posts it with mode 0 on resultWebView after 1000 ms. The start-up path posts it with mode 1 on resultCountLabel, also after 1000 ms, once AppMain.p3p5_2Start_Settings.loadResults() has run. The task's own comment says mode 0 clears all ten group views and the result view, and any other value reloads them from the saved p2IntersectionP4 fields. The class is bound to this one activity, so a "2" suffix next to IntersectionRefreshTask is misleading. Renaming it P2IntersectionP4RefreshTask follows the screen's own naming. A neighbouring rename, ResultTextBinder2 to P3IntersectionP4TextCallback, does the same thing for the P3 screen.

This is a pure rename. The import and both constructor calls in this activity change. The class declaration and its constructor change. The comment in IntersectionTextCallback.clearText that names the task also changes. Mode values and delays stay the same. I still need to search for any other references, such as reflection or proguard rules. Beyond that, a compile check is enough, plus a quick manual check that clearing and reopening the screen still refresh the views.